Coroutine launches from view models currently go through a local wrapper, Coroutines.launch with SchedulerHolder.viewModelScope or scopeOf, and pass nulls and a bitmask for the defaults. That hides which scope, context and start mode are used. The goal is for every such launch, starting with the feed query and the Amber signing step in CommandRunner, to call the standard kotlinx and lifecycle APIs directly, with unchanged behaviour.

In CommandRunner there are two launches. One is the non-empty-pubkey branch that starts QueryUpdateContinuation for feedViewModel. The other is case 21, which starts AmberSigningJob on the OnboardingViewModel receiver. Both call Coroutines.launch(SchedulerHolder.viewModelScope(...), null, null, block, 3). The nulls and the trailing 3 look like a default-argument mask that stands for "use the default context and start". So the wrapper probably just forwards to BuildersKt.launch, with the view model scope coming from ViewModelKt. I want these call sites to state that directly: ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not writing a new helper, because the wrapper is exactly the indirection that makes the call sites hard to read.

I still need to check that SchedulerHolder.viewModelScope and scopeOf really return the lifecycle viewModelScope and add no dispatcher or exception handler of their own. If they do add something, passing EmptyCoroutineContext would change behaviour. The check that skips the launch for an empty pubkey stays exactly as it is. The same replacement is needed at the other view model launch sites: the onboarding, vault, publish, payment, highlight and engagement actions. Sites that already receive a scope keep it and only switch to the BuildersKt call. The new imports go into each file. A test should check that the launched job belongs to the view model scope, so it is cancelled when the view model is cleared. It should also check that the empty-pubkey case launches nothing.